The help screen gets the app's version from a helper named h.i.a.b.e.f.b.f, both for the app-info request and for filling "[!VERSION!]" in the help page. That name says nothing about what it returns, so the code is hard to read. Callers should use a clearly named version helper instead, with behaviour unchanged.

HelpFragment calls h.i.a.b.e.f.b.f in two places. The first passes the activity's version string to RequestManager.getAppInfo with a HelpAppInfoCallback. The second replaces "[!VERSION!]" in the help HTML before loadData; "[!COMPANY ID!]" comes from CurrentUser's realm id. The comment above that replacement also names the helper, which does not tell a reader it is the version name. I'm pointing both calls at app.util.AppHelpers.getVersionName with the same arguments and updating the comment to match.

Renaming only this file would leave the unclear helper in use elsewhere. The payment preferences, application startup, client callbacks, session refresh and merchant profile code move to getVersionName too. SignUpFragment, FingerprintChallengeFragment and AuthorizationApplication also call the other members (e, c, b), which become getOrientation, hasText and lockOrientation. I still need to check that no caller of the old class remains. A test should confirm that the help page shows the same version text and that getAppInfo receives the same string as before.